The TV folder card still builds against the old Android support libraries, which the app is leaving for AndroidX. Its UI wrapper for folders has the same name as the folder model class, which is confusing and forces fully qualified names. Folder cards should keep rendering as before.

FolderCardView extends BaseCardView and uses AppCompatResources, and both are imported from the android.support packages (leanback v17 and appcompat v7). Those imports stop resolving once the project depends on AndroidX, so I move them to androidx.leanback.widget and androidx.appcompat.content.res. The class names and APIs stay the same, so nothing else in the view should need to change for the migration. bindFolder takes the card-layer wrapper, which lives in this same package. That wrapper is being renamed to FolderCardItem so it no longer shares the name FolderItem with the model class it wraps, which now comes from model.media. Because the wrapper is in this package, changing the parameter type is enough and no import is needed.

I could instead keep the old name and qualify the model type everywhere. That is the clumsy pattern the wrapper already shows, so I prefer the rename. The body still reads the wrapper through its accessors. If it reaches into the wrapped file, those calls may need a look, since the model type it points to has changed packages. Whatever presenter calls bindFolder has to pass the renamed type as well. A test should confirm that the module compiles against AndroidX, and that a folder card bound in both the full and the compact mode still gets its sizes and background colour as before.